The details test for adding a book to the library stops once the book is stored locally and on the server. It never checks that reopening the same book's details shows it as already in the library. That in-library state should be pinned: the add control is marked selected and can no longer be tapped, so a returning user can't add the book twice.

Today the add test in BookDetailsTest taps li_details_add and waits until BookDbHelper can find book "1005" and the stub server's record for the user's token mentions "1005". It then ends. Nothing confirms that a second visit to the details screen picks up that state. I'd rather check the behaviour a user sees than read the DB again. So after the wait I open details for "1005" once more through RouterUtils.gotoBookDetails and the existing routed helper. Then I assert that tv_details_add is selected and li_details_add is no longer clickable.

I'm asserting on isClickable rather than clicking and watching for a second insert. A disabled-looking but clickable control would still pass a no-duplicate check, while isClickable pins the intent directly. The new activity should read the state the add just wrote, which is why the check waits for the DB and server first. I also widen the class doc comment to mention the in-library state. assertFalse needs its import, which I should confirm is present.